ActionTask relies on a project-local `app.collections.ArraysKt` for collection helpers: the index-overflow guard and building a fixed list of action names. These are list helpers, not array helpers, and sibling classes are moving to the standard Kotlin collection helpers. ActionTask should use the standard ones too, so the codebase has one source of these utilities and behaviour stays unchanged.

Right now ActionTask imports `app.collections.ArraysKt` and calls it in two places. In the answer loop, a running `index` that goes below zero calls `ArraysKt.throwIndexOverflow()` followed by `throw null`. That guard exists so the index cannot wrap past Integer.MAX_VALUE into negative task lookups. In the URL branch, `ArraysKt.listOf` builds the iterable of action prefixes: like, collect, send, reply, vote, verify, submittopic and submitbatch. The last path segment, lowercased, is matched against those prefixes. Both are list-oriented operations in kotlin's `CollectionsKt`, and other files in this change already swap to `CollectionsKt.getLastIndex` or `kotlin.collections.ArraysKt`. Here the right target is `kotlin.collections.CollectionsKt`, not the kotlin `ArraysKt`.

The change is to drop the local import, add `kotlin.collections.CollectionsKt`, and redirect both calls. I keep the `throw null` after `throwIndexOverflow()` as an unreachable-return marker. The call sites take a `String[]`, so I have to check that `CollectionsKt.listOf` accepts the varargs array the same way, preserving order and contents. Prefix matching should still treat "likes" or "sendcode" as matches. Once no callers remain, `app.collections.ArraysKt` may be removable, but other files need a look first. A test should pin that a path like ".../bcp/SubmitTopic" still matches "submittopic", and that a non-listed segment does not.